A NativeEnvironment's pointer array can end up pointing at freed memory. The per-entry string buffers are referenced only from native memory, so Java can collect and free them while the environment is still in use. Native code may then read garbage or crash. The entry strings must stay valid for as long as the environment object lives.

Today the constructor allocates one Memory for the pointer array, sized entries plus one for the terminating null. It encodes each entry through NetBackupMapping.toCStringBytes, copies the bytes into a fresh Memory, and stores that buffer's address with setPointer. The only Java reference to each value buffer is the local variable `value`, which goes out of scope every iteration. JNA's setPointer keeps a raw address, not a Java reference. Once a buffer becomes unreachable, its memory can be released. Any later native read through `pointers` then hits freed memory.

The fix is to hold strong references for the object's lifetime. I'll add a final List<Memory> field, size it to entries.size(), and add each buffer before its pointer is written. That needs an ArrayList import, so I should check that it is imported. An empty entry list gives an empty list with only the null slot, which is fine. A test should force GC while keeping the environment alive, then read each slot back and check that the strings are intact.